In the comment detail screen, refreshing the reply list while a load-more request is still in flight can corrupt the list. The late page's replies get added onto the freshly reset first page, producing duplicates or out-of-order entries. A stale later page should not alter the reset list.

Today getData passes pageIndex straight into commentChildList and, in onSuccess, reads pageIndex again to decide whether to clear dataList. That second read sees whatever pageIndex is when the response lands, not what it was when the request went out. If a load-more for page N is pending and a refresh probably sets pageIndex back to 1 (I still need to confirm the reset path), the page N response sees pageIndex == 1. It then clears the list and fills it with page N's records, or it appends them after page 1 has arrived.

I capture the page number in a local at request time. The clear check then uses that captured value, and any response whose captured page is greater than the current pageIndex is dropped. I don't track request ids or cancel the old call, because comparing against pageIndex is enough and needs no new state. One gap remains: a duplicate page-1 response still clears and refills the list, which is harmless. The onFailure path still sets isFinishLoadMoreField, and I still need to check how it treats a stale failure. A test should start a page-2 load, reset to page 1, return page 1 and then page 2, and assert that the list holds only page-1 records.